The agenda list shows each session's date as the raw stored value rather than in the readable form people expect, in both the normal row and the tab-count branch of the adapter. Setting a 10, 30 or 60 minute reminder also records a malformed alert time, because the session date is glued in front of a timing value. Sessions should show a friendly date, and reminders should store a clean alert time so they are saved and fire correctly.

Right now the adapter fills holder.dateView with currentAgenda.getDate() in two places: the first-row path and the else branch that logs the tab count. That value is the date as the data holds it, not something meant for display. I want the row to use a display-formatted date from the Agenda model, getDisplayDate(). I am putting the formatting in the model rather than in the adapter, so both branches, and any other screen, get the same text. I still need to check how that getter handles an empty or unparseable date, so a row never shows "null".

The reminder handlers for "10", "30" and "60" all build alertTiming from agenda.getStartTime() and the chosen offset. Each then calls setAlertTime(agenda.getDate() + " " + alertTiming). Probably alertTiming already carries the full date-time, so adding the date in front repeats it. The stored string then may not match the format that sendReminder or whatever reads the alert time back expects. The fix is to store alertTiming as it is, in all three handlers. I will also confirm that the helper producing alertTiming really includes the date. A test should pin down that a row's date view shows the display form and not the raw date. It should also check that after picking each reminder option the agenda's alert time equals the computed timing exactly, with no doubled date.